The behavior management page builds and reads its page parameters from hard-coded strings: "AGENT.ID" for the back link to the agent page, and "BEHAVIOR.ID" and "BEHAVIOR.AGENT_FK" when it loads a behavior. The same keys are written and read on several other pages. If any page spells a key differently, or a key is renamed in one place, links quietly stop resolving the right agent or behavior. Each parameter key should have one shared definition that every page uses.

Today ManageBehaviorPage uses string literals for every parameter it touches. getBackPageParams adds "AGENT.ID" with the agent's id. getBehavior(PageParameters) checks for "BEHAVIOR.ID" to load an existing behavior with its bindings, or for "BEHAVIOR.AGENT_FK" to create a new behavior mapped to an agent. getAgentId and getBehaviorId read those same literals back. Other pages, such as ManageAgentPage, ViewSchedulePage and the data view panels, also use their own literals, so nothing ties a producer to its consumer.

I want each key to live on the class that naturally owns or produces it, and every page to refer to that. The agent id key belongs with AgentDataViewPanel as AGENT_ID_PAGE_PARAM. The behavior id key belongs with BehaviorDataViewPanel as BEHAVIOR_ID_PAGE_PARAM. The agent foreign key used when a new behavior is created belongs on ManageAgentPage as BEHAVIOR_TO_AGENT_MAPPING, because that page builds those links. Placing them on the producing classes, not in one central constants class, follows what the imports already suggest. It is also the smaller step. I still need to confirm that those classes declare the constants with the same values as the old literals ("AGENT.ID", "BEHAVIOR.ID", "BEHAVIOR.AGENT_FK"), so existing bookmarked URLs keep working. The same pass covers ManageAgentPage's "AGENT.ID" uses, the "behavior_type" key moving to ManageGeneralConfigPage.PARAM_BEHAVIOR_TYPE, and "SCHEDULE.ID" moving to ViewPlatformActionsPanel.SCHEDULE_ID.

Behavior must not change. The order of checks in getBehavior stays the same: the id first, then the agent mapping. A test should build PageParameters from the constants and check three cases. With the behavior id, the existing behavior loads. With only the agent mapping, a new behavior is linked to that agent. The back link carries the agent id under the key that ManageAgentPage reads.